New-project creation now offers project types such as Horizon projects and ISOBUS UT plugin projects, but the panel template cannot say which types a panel allows. Callers also cannot get the panel image without a data source. Both are needed so the project wizard and the flex view converter can filter panels and show their images.

DmOpusPanelTemplate already answers isIsobusViewSupported and isIsobusSupported. The new project creation no longer takes a plain useIsobusApplication flag; it takes a ProjectType. So callers have to ask whether a panel fits a given type. I'll put that mapping in the template itself. A Horizon project shows the ISOBUS view, so its check delegates to isIsobusViewSupported. A UT plugin project targets the ISOBUS Universal Terminal, so its check delegates to isIsobusSupported. With the mapping in one place, the dialogs don't each re-derive which ISOBUS flag belongs to which project type.

For the image, getImageData builds opusPanelImage from a data source, loads it and sets panelImage. Dialogs such as FlexViewInitDialog just want the image. So I'll add a getter that calls getImageData(null) on first use and caches the result afterwards. I still need to check that getImageData copes with a null source. A test should pin down that both supported checks mirror their underlying flags. It should also check that repeated image calls return the same cached object.